The recommendation pager adapter does not build. Its two image option sets are assembled through builder methods with unclear single-letter names that the image loader's `DisplayImageOptions.Builder` does not offer, and the drawable resources it uses do not resolve. The adapter should compile again. Recommendation images should be cached in memory and on disk, and should show the default icon or placeholder while loading, when the URI is empty, and when a load fails.

In the `RecommondPagerAdapter` constructor, `imageOptions` and `placeholderOptions` are built by chaining `a()`, `b()`, `c(int)`, `a(int)`, `b(int)` and a final `c()`. None of these names exist in the Universal Image Loader builder, so the code cannot compile. `R.drawable.default_icon` and `R.drawable.default_placeholder` also fail, because the app's `R` class, probably `com.lorvaria.alarmclock.R`, is not imported. I read the no-argument pair as enabling memory and disk caching, the three drawable-taking calls as the loading, empty-URI and failure images, and the trailing `c()` as `build()`. All three drawable calls pass the same resource, so the exact order among them does not change behaviour.

I will write the real builder calls rather than adding wrappers. I use `cacheInMemory(true)` and `cacheOnDisk(true)`, state the three image cases explicitly, and add the `R` import. Other files get the same renaming, for example `ImageLoader.a()` becomes `getInstance()` in `AlarmListAdapter`. A check should confirm that both option sets report caching enabled, and that each returns its drawable for loading, empty URI and failure.